The layout code builds modifiers through size helpers with unclear names, such as `jr7.d(modifier, 1.0F)`, `jr7.f(..., 54.0F)` and `jr7.o(modifier, width)`. Other screens reach the same kind of helpers through `SizeKt` or a `SizeModifiers.fullSize` field. A reader of the shared composables (buttons, chips, dividers, spacers) cannot tell whether a call fills the width or fixes a height without opening the helper. I want all width, height and fill-size calls to go through one clearly named home, so the intent shows at the call site. Layout and rendering must stay exactly as they are.

In `CommonComposables` every size constraint goes through the `jr7` helper. The full-width card calls `jr7.d(modifier, 1.0F)`. The pill buttons nest `jr7.f(jr7.d(Utilities.alpha(...), 1.0F), 54.0F)`, and the chip uses the same shape with 58.0F. The horizontal divider passes its computed `height` into `jr7.f`. The width spacer calls `jr7.o(modifier, width)`, and the height spacers call `jr7.f` with either `size` or the value held in the remembered `ob2`. The letter names are unclear. The only hint is the argument pattern: a 1.0F fraction reads like filling the max width, and a bare dp value reads like a fixed height or width. Other files do the same job through a separate `SizeKt` path and through `SizeModifiers.fullSize`, so size logic currently has two or three entry points.

The fix I want is to make `SizeModifiers` the single home and give its members descriptive names. From usage I infer this mapping: `jr7.d` becomes `fillMaxWidth`, `jr7.f` becomes `height`, `jr7.o` becomes `width`, and `jr7.g` becomes `heightIn`. The full-size field gets a constant-style name, `FILL_MAX_SIZE`, and it replaces both `SizeKt.fillMaxSize` and `SizeModifiers.fullSize`. I considered keeping `jr7` and only adding comments, but that leaves two parallel APIs and the comments would drift. Forwarding wrappers are also an option, but they add an indirection nobody needs. I prefer renaming at every call site so there is one name for each operation.

Behaviour must not change, so I keep every argument and the nesting order exactly as they are. Modifier order matters in Compose. In the pill buttons the alpha comes first, then fill width, then height 54, then the 50-corner clip and background. In the row at 342 the clip and background sit on a fresh chain appended with `.then` after the size calls. That structure stays, and only the size calls get new names. The 0.5F/1.0F alpha for disabled and enabled states, the `borderWidth` corner on the chip, and the remembered `ob2` height all stay untouched.

One call I leave alone is the `jr7.b(..., 1.0F)` in the vertical divider. I only rename its inner `jr7.o` to `width`. I have not confirmed which size operation `jr7.b` corresponds to, so it still needs a look before it moves. Guessing wrong could change how a divider stretches.

This touches more than this file. `CloudBackupContent`, `StatsCardContent`, `UpdateRef` and `AppHelpers3` use the same helpers and need the same renames. That includes `SizeKt.fillMaxHeight` with its 0.16F and 0.27F fractions, and the `jr7.g(..., 120.0F, 0.0F, 2)` call, which I believe is a min-height constraint with a default mask. I will probably also search the rest of the project for remaining `jr7.` and `SizeKt.` size calls, so the old entry points can eventually be removed rather than left half-used.

Because this is meant to be a pure rename, a test should show the layout is identical. The most useful checks are layout or screenshot tests on the shared composables. Buttons should measure the full parent width at a height of 54. Chips should measure 58. The horizontal divider's height should equal `thickness` when one is given. Spacers should take exactly their requested width or height. The quote screen's 0.16 and 0.27 height fractions should be unchanged. If any measured bound moves, a mapping was wrong.